The markup and eraser screens call shared UI components (the slider item, the current-color icon, the overlay, the coachmark, the two-finger hint, the color picker, the stroke size indicator, the page container) with named arguments that no longer match the parameter names those components declare. The call sites need to be brought in line so the module compiles again.

In this file, OpacitySlider and StrokeWidthSlider pass `label` and an Int `progress` to SliderItem, and OpacitySlider also passes `unitStringResId`. MarkupReplacementColorOptionsLayout passes `iconSize` and `onCurrentColorClicked` to CurrentColorIcon. Those names are probably out of date, because the other screens in the module are also moving to names like `onClicked`, `shouldShow` and `data`. SliderItem's progress also looks like it expects a Float now. So for the opacity I keep the existing integer truncation and add a `.toFloat()` at the end. That way 128 still shows as 50, as the comment says, and doesn't turn into 50.19. The stroke width gets `.toFloat()` too. `max` and `min` stay as Ints.

I'm renaming at the call sites and not adding compatibility overloads or aliases to the components. The components are shared, and keeping two parameter names for the same thing would just let the two drift apart again. The same renames have to happen in the cleanup bottom sheet, the markup and eraser page containers, MarkupScreen, and the perspective loader's `calculateLayoutBounds(inputImages = …)` call. This is only a signature fix. Compiling is the main check. A simple UI test could also pin down that opacity 128 shows as 50 and 255 shows as 100, and that tapping the current-color icon still calls `onCurrentColorClicked`.